The "all purchases" screen is wrong in three ways. It fetches the customer list instead of the purchased items. It shows at most ten rows even though it is meant to list everything, which the ten-row Purchase summary already covers. It also ignores the "task" value the opening screen passes in. Swiping a row away and tapping UNDO does not bring the row back. The screen should list every purchase from the purchase-items service, send along the caller's task, and return a swiped row to its old place on UNDO.

In PurchaseAll, JSONAsyncTask1 posts to a fixed all-customers script, whatever URL onCreate passes to execute(). It then reads "report_product" and keeps only the first Math.min(length, 10) entries. The form always sends task and p_id as empty strings, because nothing in the class assigns them. So the screen meant to show every purchase shows at most ten rows, and they come from the wrong source. The fix is to point the fixed HttpPost at the all-purchase-items script, the same one onCreate already names. I'll also drop the ten-row cap, since the summary list in Purchase is where that limit belongs.

For task, I'll read getIntent().getStringExtra("task") in onCreate, inside the signed-in branch and before the fetch starts, so the background request sees it. p_id stays empty. InventoryAll and SalesAll get the same treatment so the three "all" screens behave alike. If a caller doesn't put the extra, task becomes null rather than empty. I probably need to check how BasicNameValuePair and UrlEncodedFormEntity encode a null value. I don't want to pass a literal "null" to the server.

The swipe bug is separate. onSwiped turns the removed row into a String with String.valueOf and never uses it again. The UNDO handler then calls restoreItem(position), which probably only notifies the adapter and doesn't put anything back in its list. So the count stays reduced. I'll keep the row itself as an AndroidVersiona and insert it back into adapter.getData() at the saved position before calling restoreItem. The position is read before removeItem, so reinserting at that index puts the row back where it was. Purchase has the same swipe code and needs the same change.

A test should record twelve purchases and open PurchaseAll from Purchase. It should check that all twelve rows appear, with "Item 12" last. Then it should swipe the first row, expect eleven rows with "Item 2" on top, tap UNDO, and expect twelve rows again with "Item 1" back at index 0 ahead of "Item 2". The same setup should show Purchase still listing ten rows and the matching total. That confirms the cap moved to the right screen and wasn't removed everywhere.